The report-task screen no longer builds against the current shared activity base class, navigation helper and alert-dialog library. Its sibling screens (report visit, task application, safety application) are being moved to the same updated APIs. The screen also still calls dialog methods with unclear one-letter names, which makes the confirm flow hard to read. I want it to compile again and to behave exactly as before. Opening it still passes the task id, task name and project name. The title bar still shows the "done" action, and tapping it still reads the remark, asks for confirmation, then shows progress while the files upload.

Right now `start` builds the launch through `ActivityLauncher` using `setClz`, `putExtra` and `start`. The title is set up in an `initTitle` override that calls `showTitle` with the title string, the "done" string and the arguments `1, true, true`. A tap on `tv_title_done` goes to `rightClick`, which reads the remark and opens a `SweetAlertDialog`. That dialog is configured through a chain of calls named `d`, `a` and `b`. On confirm, the dialog is stored in `dialog4`, switched to `PROGRESS_TYPE` and retitled with `alter_handle`. Then one list is filled with pictures first and videos after them. There is also an empty `onTimeSelected` override. The sibling activities are moving to `Router`, to `initView` with `initTitleTextWithRight`, and to `onTitleRightClick`, and the picker hook is probably now `onDateSelected`. So the `@Override` methods here most likely no longer match anything in `BaseProjectApplicantActivity`, and the old launcher and dialog calls will not resolve.

I'll follow the same mapping the sibling screens use, rather than keeping shims in the base class for the old hook names. Shims would leave two title mechanisms side by side. For the dialog, I map each unclear call by its argument type and position:
- `d` with a string becomes `setTitleText`.
- The first `a(String)` becomes `setCancelText`.
- `b(String)` becomes `setConfirmText`.
- `a(true)` becomes `showCancelButton`.
- `a(null)` becomes `setCancelClickListener`.
- `b(listener)` becomes `setConfirmClickListener`.
- Inside the callback, `a(PROGRESS_TYPE)` becomes `changeAlertType`.

The launch keeps the same three string keys through `putString`, so `initData` keeps reading them unchanged.

The title call needs the most care. The old `showTitle` took `1, true, true`, but the new helper only takes the title, one boolean and the right-hand text. I need to check that it still shows the back arrow and the right action, and that it still gives that action the `tv_title_done` id this class switches on. I also need to check whether the base `initView` does other setup that this override would now replace, and whether this class already overrides `initView` somewhere else. `dialog4` stays null until confirm runs, which is fine, because `saveUploadedFile` only arrives after the upload started inside that callback. The click switch must call the renamed `onTitleRightClick`, or the button will do nothing.

A test should check that `start` launches this activity with `taskId`, `taskName` and `projectName` as string extras. It should check that tapping done reads the remark from `edtTxtTaskRemarkShow` and shows a warning dialog with the expected texts and a cancel button. It should also check that confirming turns that same dialog into progress type, titled `alter_handle`, and uploads the pictures before the videos.